The bucket utility always talks to Amazon's S3 endpoint. It cannot be pointed at an S3-compatible server such as a local one on 127.0.0.1:9000, so the code cannot be developed or tested without real AWS buckets. We need an `s3.endpoint` setting, read from a system property or from `application.properties` on the classpath. When it is set, every S3 call in the utility goes to that endpoint with path-style addressing. When it is unset, behaviour stays as it is today. Separately, reading a bucket's metadata starts from a null result and should start from an empty one.

Today `S3BucketUtil` builds a fresh `new AmazonS3Client(credentials)` in each method that touches S3. That covers the object listing, `getFileStream`, the records reader, `getRawData` and `getMetadata`. That constructor always targets Amazon's default endpoint, and nothing in the class lets a caller override it. So the only way to reach a different S3-compatible server is to edit every call site.

There is now a shared `S3Copy.newClient(AWSCredentials)` that reads `s3.endpoint` once, from a system property first and otherwise from `application.properties`. If the value is non-empty, it sets the endpoint and turns on path-style access. Path-style matters because a local server at an IP address cannot serve virtual-host bucket names. I could add endpoint fields or parameters to `S3BucketUtil` itself. That would duplicate the lookup, though, and let the two classes disagree about where S3 is. Routing all five construction sites through `newClient` keeps one source of truth. When the setting is absent or blank, it still returns a plain `AmazonS3Client`, so callers on Amazon see no change. The method signatures stay as they are, and the credentials are still built per call from the access and secret key. I also need to add the `S3Copy` import. Any other code in the project that still does `new AmazonS3Client` probably needs the same swap, and I should look for it.

In `getMetadata`, `metadata` starts as null and the loop over the bucket's tag sets follows. Filling in properties or tags on a null object would most likely throw as soon as a tag is found. Starting from `new BucketMetadata()`, whose property map and tag list are already initialised, gives callers an empty but usable result.

A test should set `s3.endpoint` as a system property and check that the client from `newClient` sends its requests to that host with path-style URLs. Because the endpoint is captured in a static field, the property has to be in place before `S3Copy` loads. A second test should confirm that with no setting, the client still goes to Amazon's default endpoint. For `getMetadata`, a bucket with tags should come back with its properties filled in, not fail.